The keyboard ignores the theme the user picks. Built-in themes show no background art, and the custom keyboard maker's gallery picture or saved images never appear behind the keys. The chosen theme's background should show on the next input view, so that what users select matches what they get.

KeyboardTheme has two private helpers. getDrawableFromResId returns null for -1, otherwise a mutated drawable, or null if loading throws. getDrawableFromUri opens the content URI and decodes it, returning null on any exception. Both already do what the colour builder in DefaultColors needs. It must load a built-in theme's previewResId as the keyboard background, and for the custom theme it must load the gallery URI the custom maker saved. Today getThemeColors passes a null keyboardBackground, so no picture ever reaches the keys.

I could copy the loading into DefaultColors. That would duplicate the mutate() call and the error handling, so instead I'm widening both helpers from private to internal. They can then be shared within the module and stay out of the public API. Their behaviour does not change. A missing resource or an unreadable URI still gives null, and the board then falls back to its plain colour. The caller has to handle that null. A test should apply a theme, start the next input view, draw it, and check the board pixel between the rows under the first row's fifth key.